The backup settings code (DriveAccount, BackupAction, BackupSection and the route that builds them) holds all of its remembered sign-in, email, busy and backup flags as the old MutableState2 holder type. That type is being replaced across the project, and these classes need to take and store the replacement state type. Callers can then pass in what Effects.rememberState produces without a mismatch.

Right now DriveAccount keeps signInRequested, signedIn and email as MutableState2 fields. Its private constructor and its static register method take those three as MutableState2 parameters. BackupSettingsRoute creates these states with Effects.rememberState and passes them straight into DriveAccount.register. BackupAction and BackupSection declare MutableState2 the same way. So the holder type has to change everywhere at once, or the route's calls will not compile. I am moving DriveAccount to TypedMutableState to match the route, BackupAction (including isTrue) and BackupSection.

I could keep MutableState2 in DriveAccount and add a conversion or a cast at the call site. That would leave two holder types in the same flow, and a cast could fail at runtime, so a plain type swap on the fields and signatures is better. Nothing in the parameter order, the CounterState refresh, or the ActionDispatcher store changes. How DriveAccount reads and writes these states in its body still needs a look, because getValue/setValue on the new type probably behave the same but I should confirm. A test should check that signing in updates signedIn and email through register as before.